The analytics hooks in the course map fragment call the tracking library through single-letter methods whose meaning is unclear. They should use the library's named calls for activity start, activity stop and screen views. That way the code reads plainly and probably builds against the library's public interface.

In onStart, the fragment reads the "googleAnalytics" preference, where a missing key counts as "yes". Unless the value is "no", it calls `a(getActivity())` on the EasyTracker instance, fetches the tracker, sets a dispatch period of 3 and calls `c(...)` with the activity's class name. In onStop, it calls `b(getActivity())` only when the tracker is non-null, then clears the field. The single-letter names hide which of these is start, stop and view. They are probably not what the library exposes publicly, so I'm mapping them to `activityStart`, `activityStop` and `sendView`.

I'm renaming the calls only. The preference check, the null guard and the clearing of `tracker` stay as they are. The same pattern appears in the other fragments and activities, and one activity's ad view calls need matching names, so those change too. The remaining files still need a look. A test should pin down three things: no tracking calls when the preference is "no", start then a view with the class name by default, and exactly one stop even if onStop runs twice.